CommentDialogUtils does not build. It imports a click helper from a package that no longer provides it, and it uses the R class of a different module for its layouts and views. Java callers also need a way to reach the object's instance. The dialog should compile and keep its throttled tap handling.

Right now CommentDialogUtils imports onClick from app.toolkit.common.helper and takes its resources from com.hn.common.R. Elsewhere in the project the click helpers are being merged into app.ui.helper.throttleClicks, which now runs on rxbinding's clicks().throttleFirst. Other dialogs and activities are moving to the same import, and this file's layouts probably live under com.dorberix.live.show.R. I could rename every onClick call to throttleClicks. Importing throttleClicks as onClick instead leaves the call sites alone and matches how the other files are being changed.

Java code that used to call CommentDialogUtils.instance needs a field it can reach. So I add @JvmField val instance = this, which is the same approach as in AppInnerDownLode. The shared-listener behavior stays as it is. I still need to confirm that every R.layout and R.id this file uses exists in the new R class, and that the throttle interval is unchanged.